The model that the order screens call into gives almost every request method a trailing "2". Examples are addShopCar2, cancelExchangeGoods2, cancelReturnGoods2, cancelShopOrder2, confirmShopOrder2 and deleteShopOrder2, and there are others such as sign2, receiveDaily2 and addTeacher2. No unsuffixed counterpart exists, so the suffix tells a reader nothing and only makes the calls look like a second, competing version. The wanted result is that these model methods carry plain names, that every caller, including the shop order list presenter, uses those names, and that the behaviour of each request stays exactly as it is.

In the shop order list presenter, six actions call the model and then react to the result. loadOrderUrl goes through addShopCar2. cancelExchange goes through cancelExchangeGoods2 and applyRefund through cancelReturnGoods2. cancelOrder and confirmReceipt go through cancelShopOrder2 and confirmShopOrder2, and deleteOrder goes through deleteShopOrder2. In the model, each of these "2" methods is just a thin wrapper that builds a full URL from a base constant and a path, calls the matching API method (already named without the suffix, such as getApi().addShopCar) and applies ioToMainTransformer. So the suffix has no meaning. The wrapper is the only path to the endpoint, and it makes readers look for an older variant that isn't there.

I am renaming the model methods to match their API counterparts. Adding unsuffixed aliases that delegate to the old names would keep two names for one thing, which is the confusion I want to remove. Deprecating the old names would only postpone the cleanup. Every caller is inside the app, so one clean rename is enough. The model's comments that mention the old names need the same update. For example, receiveDaily's doc refers to receiveWeekly2, and the course order detail presenter has a comment that names addTeacher2.

The rename touches every caller at once. This presenter, CourseOrdersPresenter and CourseOrderDetailPresenter call the order methods. Other screens call sign2, receiveDaily2, receiveWeekly2, unbindThirdParty2, addTeacher2 and probably more, and those sites still need a look. The model implements MineContact.Imodel, so I also need to check whether that interface declares any of these names. Kotlin callers fail to compile if I miss one, which makes gaps easy to find. Anything that reaches these methods by reflection or through string names would not fail to compile, and probably nothing does, but it is worth a search.

Behaviour must not move at all. The same URLs, the same goods_id query value on the add-to-cart GET, the same subscriber types, the reload of the first page with the stored status after a cancel, refund-cancel or confirm, and the in-place row removal by position on delete should all stay as they are. A test should mock the model and check that each presenter action calls the renamed method with the same argument. It should also check that on success the list reloads, or for delete the row at the given position is removed, just as before.